In the start-screen capture, the rummy hand view is fetched as a plain View and then cast to ViewGroup inside the wait lambda, just to count its children. This is noisy and hides the expected type. The hand should be typed as a container from the start.

Right now the test builds a TableActivity under fixed landscape qualifiers and waits for an active table id. It then looks up R.id.rummy_view and stores it as a View. The waitFor lambda casts it to ViewGroup on every poll to check getChildCount() > 0 within the "start.wait" timeout, which defaults to 20000 ms. If that wait fails, the AssertionError is caught and the table is drawn as it is. The cast only exists because the local variable is declared too broadly.

findViewById is generic, so I can declare the local as ViewGroup and let type inference do the conversion once, at lookup. The lambda then reads hand.getChildCount() directly. Behaviour stays the same. If the view were not a ViewGroup, the ClassCastException would now come at lookup rather than inside the first poll. That seems fine, and probably clearer. Nothing else needs to change. The existing screenshot test already covers this path, so no new test is needed.